Several view models and actions no longer match how VideoService, AppInfo and the loading-state API are now exposed. They still call getter-style methods and assign the loading state directly, so the project probably fails to build. The callers need to compile again without changing search, favorites or loading behaviour.

ExploreViewModel's search builds its request through VideoService.getSearchResults(), passes AppInfo.getVersion(), and defaults SearchParameters.language to VideoService.getLanguageCode(). When a response is not successful or an exception is thrown, it assigns loadingState = Error. VideoService and AppInfo now expose these values as properties, so the fix is to read searchResults, languageCode and version directly. The loading state apparently has to go through setLoadingState() now rather than a plain assignment. I will follow the new API at each call site and not add getter shims, because shims would keep two ways of doing the same thing.

The language default is still evaluated each time SearchParameters is constructed, so it still picks up the current language. lastSearchParameters is still recorded before the request, and the fall-through to Error is untouched. The same updates are needed in BrowseViewModel, ViewMoreSearchResultsViewModel and the favorite add and remove actions. In CommunicationViewModel, the named arguments to communicationPreferences have to become positional. That probably means the API no longer accepts named arguments, and the order needs checking. Tests should confirm that a failed search ends in Error and that the default language equals VideoService.languageCode.